The error-reporting calls in StagingSaveCallback still take their severity from ErrorLevel.ERROR_LEVEL_ERROR. The rest of the codebase is moving every setLevel call to LogLevel.ERROR_LEVEL_ERROR. This file needs to follow so it stays consistent and keeps compiling as the old severity type is retired.

StagingSaveCallback builds an ErrorReport in two failure paths. One runs when the AI-edited image save returns false, with the message "saveStagingOutput failed to save AI edited image". The other is the IOException catch, with "saveStagingOutput failed to save image". Both call setLevel(ErrorLevel.ERROR_LEVEL_ERROR), and both use category 70 and errorCode 278. The same constant is being switched to LogLevel.ERROR_LEVEL_ERROR across many callers, including ShortsCreationHandler, SaveEditsCallback, DispatchTask and AlignOverlayContinuation. So this file has to move too, or it will probably break once the builder's setLevel expects LogLevel.

I'm only swapping the enum reference, keeping ERROR_LEVEL_ERROR as the constant. Category, error code, message and control flow stay as they are, so the reported severity should mean the same thing. I still need to check that LogLevel is imported here and that no ErrorLevel import is left behind. A test should force both the false-result path and the IOException path and check that each report carries the error level, category 70, code 278 and the expected message.